The push library's source is hard to follow. Parameters carry an "m" field prefix, there are misspelled names like "vaule", and bare numbers are used for command codes, message types and channel codes. I want a readability cleanup across the push code. Names should describe what they hold. No behaviour should change, and the content URIs built in Const must stay byte-for-byte identical.

In Const, get_URI_GDID, get_URI_GX_GDID and get_URI_APPID each take a parameter named mContext. That name reads like a member field. Each one also stores the parsed Uri in a local such as URI_GDID and returns it on the next line. I'll rename the parameter to context and return Uri.parse directly. The rest of the cleanup is the same kind of thing: vaule becomes value in ProviderUtil, mData becomes data in GdidRegister, and literal codes like 0, 2, 1, 105 and 1005 elsewhere become named constants.

The point to guard here is the URI text. The existing comment says ProviderUtil.setProviderValue depends on "/push/<column>" to find the column name, and that method takes it from the path by splitting on "/" and reading index 2. So the "/push/<column>" layout and the exact strings gdid, gx_gdid and appid must not change, and get_Authority must still be the source of the authority. A test should build each of the three URIs for a given context and check the full strings. It should also check that setProviderValue still finds the right column name from each one.